TextStyleUpdater and the other UI callbacks around it still refer to opaque holder types such as k1.l_2, with the wrapped value in a field named j. That makes the code hard to read and keeps it tied to unclear names. They should use the standard Kotlin runtime types instead, with behaviour unchanged.

Today TextStyleUpdater keeps a k1.l_2 model and compares its j field with the chip text using k1.Intrinsics.areEqual. It then calls PlaylistUtilsKt.styleTextChip with that result and the view's focus state. The holder is plainly a mutable reference cell shared between lambdas, which is what kotlin.jvm.internal.Ref.ObjectRef is, with the value in element. So I am switching the field and constructor parameter to Ref.ObjectRef, reading element, and importing Intrinsics from kotlin.jvm.internal. I am not adding a custom wrapper, because the standard runtime type is what the rest of the codebase is moving to.

The padding, the equality check and the styleTextChip call keep the same logic. The same holder type reaches FocusHighlighter, EpisodeActionHandler, DraftSaver and DismissHandler2, so their fields, constructors and element reads move together. Any callers that still build a k1.l_2 will probably fail to compile, which flags them. I still need to check every construction site of these classes. A test should pin down that the chip is styled as selected exactly when text equals the ref's current element, and that focus is passed through.